The create-goal provider supplier registers its single initializer against CreateGoalBasicInfoViewModel. The screen it serves actually uses StateViewModel3, so that view model is probably never built through this provider. The binding should target StateViewModel3 so the screen gets its view model.

Inside CreateGoalProviderSupplier, I pull AppDependencies from the ForegroundEntryPoint component and build a DependencyInitializer with those dependencies and 1. I then wrap it in a single ClassBinding keyed by the Java class behind a KClass reference, and the array of initializers is built from that list. The key is currently CreateGoalBasicInfoViewModel. If the consumer asks this provider for StateViewModel3, the lookup probably misses or yields the wrong type. That is the need here. The key is wrong, not the initializer.

The smallest correct fix is to change the class reference passed to Reflection.getOrCreateKotlinClass to StateViewModel3 and update the comment to match. I keep the same DependencyInitializer and its argument 1, but I still need to check that this initializer constructs a StateViewModel3. I also want to look for any other site that still expects CreateGoalBasicInfoViewModel from this supplier. A test should pin down that the resulting binding array holds one entry keyed by StateViewModel3 and that resolving it yields that type.